When a page made from a transparent image (for example a PNG with an alpha channel) is saved as JPG, the transparent areas come out in an undefined colour rather than white. Embedding such images in a PDF already flattens them onto white. Saving to JPG should behave the same way, so exported JPGs look like the page the user sees.

Right now ImagePageSource handles transparency in only one path. When it builds the PDF xobject, it checks whether the colour model's transparency is ColorModel.OPAQUE. If it is not, it writes getNonTransparentImage(image), which composites onto white. But writeJPG passes getImage() straight to ImageIO.write, so the alpha is dropped without any compositing. JPEG cannot store alpha, so the transparent pixels become whatever the encoder makes of them.

Rather than copy the opacity check into writeJPG, I'll move it inside getNonTransparentImage, which returns an opaque image unchanged. Both callers then call it unconditionally, and opaque images avoid a needless copy. I'll also update the method's comment to say this.

The test in PagesListModelTest writes a 40×20 ARGB image to a temporary PNG. Its left half is blue and its right half is transparent. The test adds the image as a FilePageSource and calls model.saveJPG. It reads back the pixel at (35, 10) and asserts that each channel is above 240, which allows for JPEG compression noise instead of demanding exact white.